Image loaders are obtained through more than one helper: this status-level fragment uses an SDK-side utility, while the reward adapters use an app-side one. All screens should get their image loader from the same app-level entry point, so the old helpers can be retired and behaviour stays consistent across screens.

Right now `ModularStatusLevelFragment.onViewCreated` calls `ImageLoaderUtil.getImageLoader(requireContext())` from `com.app.sdk.ui.image` and throws the result away. It is probably called only for a side effect, such as getting a shared loader set up before the campaign loaders run. `MerchantRewardAdapter` and `RewardStoreAdapter` call a different `ImageLoaderUtil` from `app.loader`. I am moving all of these callers to `ImageLoaderFactory.createImageLoader` in `app.loader`, and the adapters' imports change in the same pass. I keep each call in the same spot with the same context argument, so each screen resolves its loader exactly where it did before.

The name `createImageLoader` suggests a new instance per call. That still needs a look: `MerchantRewardAdapter` shares one loader across every row, `RewardStoreAdapter` resolves one per view holder, and this fragment depends on any side effect still happening. Where a file imports a different `ImageLoader` type, it has to move to the Volley `ImageLoader` so the types match. A test should confirm that the fragment still starts correctly and that no references to either old `ImageLoaderUtil` remain.